The media view event logger, which logs pause, play, completion and fullscreen transitions, writes through an unclearly named logging call instead of the SDK's ordinary Logger logging. Its output should go through the same standard logging path as the rest of the SDK, with the existing message text unchanged. That keeps log handling in one place and the codebase easier to follow.

Right now each of the seven callbacks in MediaViewEventLogger calls Logger.logSynodex(this, message). The callbacks are onPause, onPlay, onComplete, onEnterFullscreen, onExitFullscreen, onFullscreenBackground and onFullscreenForeground, and each passes a fixed "MediaViewEvent: …" string. The name logSynodex is unclear and sits beside the ordinary Logger.log. I want these calls to use Logger.log with exactly the same arguments and message text, so the events land in the normal log stream. Before switching, I need to check that Logger.log accepts the same (Object, String) shape. I also need to check whether logSynodex does anything extra, such as a different tag, level or gating. If it does, the visible output changes, and that should be a deliberate choice.

I could keep logSynodex and have it forward to log, but then two entry points stay around and tend to drift apart. So I am changing the callers directly. The same replacement is needed in the other classes that still use logSynodex, including the interstitial, consent, download-listener and Vungle init callbacks, so I'll search the project for every remaining reference. A check should confirm that each media view callback still emits its exact message through Logger.log and that no logSynodex calls remain.